Our Robolectric screen tests can log in and land on MainActivity, but they have no way to go further. The home screen loads its tiles asynchronously, so a test has no reliable way to tap a module tile by its group code and follow where it leads. We need a shared helper for that, so that tests can reach and check the screens behind each home tile.

The Screens test helper can already build the login screen, click loginButton, wait for the next started activity and open MainActivity. The flow stops there. Past the home screen, each test would have to dig into the menu_grid GridView on its own, and that is fragile because the adapter fills in after load. I want one static method that takes MainActivity and a group code, waits through the existing waitFor until the grid's adapter exists and has a count above zero, and then finds the tile. To find it, I get each item view from the adapter, cast it to MainMenuItemView, and compare getData().code with the code I was given. On a match I call performClick so the real click handler runs, rather than building the Intent by hand.

Getting views through getView with a null convertView gives fresh views that are not attached to the grid. That works only if the click listener is set inside the view itself. This is probably true, but I still need to check. If no tile matches, the method returns whatever getNextStartedActivity gives, most likely null, and the caller should assert on that. The returned Intent can then be handed to the existing open helper. A test should prove that tapping a known code starts the activity we expect.